Every Robolectric test class sets its own application override, and LocalDataTest uses a different one from the rest. A new test that forgets the override quietly runs under a different application. Tests should get one consistent test application without repeating it in each class.

Today each Robolectric test carries its own `@Config(application = …)`. Most name plain `android.app.Application`. Some import it as `Application` and some spell it out in full. `LocalDataTest` names `LitePalApplication` instead. The setting is copied around, so it drifts. A test written without it probably falls back to the application declared in the manifest, whose startup code may not behave under Robolectric. That failure would be confusing.

I want to choose the test application once, at the suite level, and drop the annotation and its now-unused imports (`Config`, and `Application` or `LitePalApplication` where they were only used by it) from every class. I could instead add a common base test class that carries the annotation, but that forces inheritance on unrelated tests. The class-level setup used by `CloudAccountTest` and `UploadUtilTest` gains nothing from it.

The case that needs the most care is `LocalDataTest`. Its `DataSupport` queries depend on LitePal being initialised. The shared choice has to provide that, or the test needs its own setup, and I still need to check which applies.

The full suite should still pass. `LocalDataTest` in particular should still read and write settings rows.